The app-update check builds the APK download address from a fixed, hardcoded server address instead of the app's configured server. When the backend moves or differs between builds, update downloads break. Downloads should follow the same configured base address as the rest of the app.

When `versionCode` is lower than the server's `getRecognit()` value, `VersionUtil` sets `address` to a literal host, port and `/file/` path plus `getUrl()`, then calls `showPopWindowKF()`. `address` has to be set first because `downloadApk` reads it. That literal duplicates server configuration. `EditpersonallActivity` has the same literal for avatar loading. I'll switch both to `UrlCollection.getBaseUrl1()` so a single place decides the file-server prefix. I still need to confirm that `getBaseUrl1()` ends with the `/file/` segment and the trailing slash, or the joined URL breaks. A test should pin down that the download address equals that base plus `getUrl()`.

While I'm here, the `showAtLocation(findViewById(R.id.root_layout), ...)` calls probably hit an overload ambiguity with the generic `findViewById` return type. Casting the argument to `View` settles the overload without changing behaviour. I'll apply the same cast at every popup site that anchors on `root_layout`, not just this file.